Several local names in the update-check code carry no meaning. The constructor parameter is called `Context`, which also shadows the Android type name. The result flag in `doInBackground` is a bare `b`. The same problem shows up elsewhere in the app as names like `z`, `cat1` and `TheDir1`. I want these renamed to say what they hold, so the update logic reads clearly, with no change in behaviour.

Right now the `CheckAppDataUpdate` constructor takes a `MainPageActivity` named `Context` and assigns it to the field `context`. That name is confusing because it shares a name with the Android class and differs from the field only by case. I'll call it `myActivity`. In `doInBackground`, a `Boolean b` holds the answer to whether the remote book list has anything new. It is false when the fetched tags are null or empty, true when `RemoteBookList` has entries, false otherwise, and false on any exception. Renaming it `HasUpdate` makes the returned value self-explanatory. The sibling `CheckAppApkUpdate.doInBackground` uses the same pattern, so it should get the same name for consistency.

This is purely a rename. Every branch and the return have to follow the new name, and nothing else moves. The URL building, the `partialUpdate` handling, and the `App`/`AppKey` setup stay the same. I'm keeping the local-variable approach rather than collapsing the branches into one expression, because restructuring the logic isn't the goal. The same treatment applies to the other vague names across the app. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current update-check paths (empty response, non-empty list, exception) should confirm that.